The application class is the one place screens can reach from any context, yet it hands out only the settings business object. Screens that need sections, article detail, the user or comments have to build those objects and their repositories themselves. Sending analytics means calling the tracking singleton directly each time. This spreads wiring across the app and makes it hard for a flavor or a test to swap an implementation. The application should supply every business object a screen needs, and act as the single entry point for tracking visualizations, events, errors and social actions.

Today `BaseApplication` has one factory method, `newSettingsBO`, which returns `SettingsBO.Factory.newInstance(this)`. Every other business object a screen uses has no app-level accessor, and neither does tracking. The sections, detail, user and comments objects, and any calls into `TrackingBO`, therefore have to be assembled wherever they are needed. That code then has to know which repository backs each object.

I want to keep the pattern `newSettingsBO` already sets. I'll add public `new…BO` methods on the abstract application class, so a subclass or a test application can override any of them. The app already has a Dagger `GlobalComponent`, and moving these objects into it is the other route the code suggests. But I'd rather not widen the graph for this step, and plain overridable methods match the existing settings accessor.

Each factory wires its repository. `SectionsBO` gets a `SectionsSQLiteRepository` over an `SQLiteDatabase` that the caller passes in, so opening and closing that database stays the caller's job. `DetailBO` gets a `RestDetailRepository` built with the application. `UserBO` and `CommentsBO` come from their factories with no arguments.

For tracking, I'll add `track` overloads for `TrackingVisualization` (with an optional screen name and vararg dimensions), `TrackingEvent` (with and without a parameter), `TrackingError` and `TrackingSocial` (with a parameter). Each one forwards to `TrackingBO.getInstance()`, passing the application as context.

One edge case is the single-argument visualization overload. It calls the varargs form with a null screen name and an empty dimensions array. The call resolves only to that overload, because the event and social overloads take other types. I still need to check that `TrackingBO` accepts a null screen name.

`TrackingBO` must also expose `track` methods with exactly these parameter lists. The call sites that now build these objects or call the tracker directly are probably where the new accessors get used, and they need a look.

A test should pin down the following. Each factory returns an object wired to the intended repository: the SQLite one for sections over the given database, and the REST one for detail. Each `track` overload reaches `TrackingBO` with the application context and its arguments unchanged. The no-screen-name visualization call arrives with null and no dimensions.